After the activity is recreated, for example on rotation, the promotions and loyalty tabs stop loading. The restored pages stay empty, or the fragment holds stale pages and tries to load those. Both tabs should load again after recreation. Opening a promotion's branch profile from the tab should still work.

Right now CampaignPager is built with getFragmentManager(). That means the tab pages sit in the activity-level manager instead of being children of CampaignFragment. The adapter's contract is that getItem stores each new page in the outer allCampaigns / allLoylaty fields, so the fragment can trigger its load. FragmentStatePagerAdapter does not call getItem for pages it restores from saved state, though. After recreation those fields never point at the restored pages, and the load never reaches them. I am switching to getChildFragmentManager() so the pages belong to this fragment and are restored with it. I am also overriding instantiateItem to store whatever page super returns, by position. That covers both fresh and restored pages with one path, which is simpler than trying to look pages up by tag elsewhere.

Position 0 is AllCampaigns. Anything else is treated as AllLoyalty, which matches the two-tab count. Once the pages are children, AllCampaigns' segueToBranchProfile must use the activity's support manager. Otherwise the branch profile would open inside the pager. Tests also need to find the pages through the top fragment's child manager. A test should recreate the activity and check that both grids fill and the branch profile opens on top.